View lookups across the app still wrap `getView` and `findViewById` results in explicit casts such as `(CheckBox)` and `(MyRoundImageView)`. These casts are redundant noise that lint flags. They should go, so binding code reads cleaner. Behaviour must stay unchanged.

In `VideoManageAdapter.bindData` the round thumbnail and the selection checkbox are fetched with `holder.getView(R.id.civ_image)` and `holder.getView(R.id.cb_select)`, each wrapped in an explicit cast. `BaseViewHolder.getView` is probably a generic method that infers its return type from the assignment target, as `findViewById` does on recent SDKs. If so, the casts add nothing and trip lint's redundant-cast check. I'll drop them and keep the declared types `MyRoundImageView` and `CheckBox` on the finals, so the inferred type is the same as the cast type and nothing downstream changes.

The same pattern shows up in other adapters, the dialog helpers, fragments and activities. The cleanup should touch all of them at once rather than only this file. Before removing casts anywhere, I still need to confirm that each `getView` (including the dialog `BindViewHolder`) really is generic. Otherwise the build breaks. There's no runtime behaviour to test. A clean compile plus the lint warning disappearing is the check.